Several Robolectric test classes each carry their own private copy of the same first-run walkthrough. WidgetTest, RoomsTest, AlarmsTest, AnimationsTest, DashboardTest and SleepTimerTest all do it the same way: launch the app, follow it to the setup screen, switch on every light system listed, press connect, and land on the dashboard. Maintaining these near-identical copies is wasteful, and they have already started to drift in what they return. The first-run setup should exist once and be shared by every test that needs an installed app, so a change to the setup flow touches one place.

In WidgetTest the private install() helper does several things in order. It calls TestSupport.reset(), gets the launcher intent from the package manager, starts it, and follows it to the setup activity. It then clicks the SwitchCompat in every row of R.id.listView, presses R.id.connectButton, idles, follows once more, and returns the ServiceFactory. RoomsTest, AlarmsTest and AnimationsTest hold the same body. DashboardTest and SleepTimerTest have an installed() variant that does not reset and instead returns the dashboard activity. That is one flow copied six times, with two different return contracts.

I'm going to move the flow into a static Screens.install() that returns the Activity reached after the final follow, which is the dashboard. I'm leaving TestSupport.reset() out of it so each test calls it explicitly. That is what DashboardTest and SleepTimerTest already do: they reset first, then call installed(). Those that need the services keep the ServiceFactory from reset(). Returning the Activity serves DashboardTest, which uses it as home, and SleepTimerTest, which builds an Intent from it. Tests that don't need it can ignore the return value.

I considered folding reset() into install() and returning a pair. I'm not doing that, because the two callers that want the activity already reset separately, and keeping the two steps apart makes the order visible in each test.

In WidgetTest, each of the three tests becomes TestSupport.reset() followed by Screens.install(). The SwitchCompat import goes. ViewGroup and View are still used elsewhere in the class, so they stay, and I still need to check that Intent and Activity are used elsewhere before deciding whether they stay.

The other test classes need the same replacement and an import cleanup. Screens probably needs ViewGroup, SwitchCompat and RuntimeEnvironment added. The tests themselves are the check. The widget, rooms, alarms, animations, dashboard and sleep-timer assertions should pass unchanged, which shows the shared setup still lands on "Living Room" with every found light system chosen.